On the rate-around screen, when a reload brings back only one or two items, the card-filling code removes the second or third card from the stack even when that card is still showing an item. Those items disappear before the user can rate them. Cards holding an item should stay, and only empty ones should leave the stack.

When the data queue has two entries, the fill logic in RateAroundActivity always calls frame.removeView on linearResult3. When it has one entry, it always removes both linearResult2 and linearResult3. That made sense only if those cards were empty at that moment. After a reload, though, a card may still be on screen holding an unrated item, carried in its tag. Removing it drops that item, so the user never rates it. The fix is to remove a card only when its getTag() is null. A card that holds an item keeps its place and is reused later.

The same pattern exists in QuestionsActivity and gets the same guard there, so the two screens behave alike. The empty-queue branch is a separate path, and I probably leave it alone. A test should answer cards one at a time while a reload adds one or two new items. It should check that every item shown is the item that was offered, with none dropped and none repeated.